The language picker adapter no longer lines up with the callback class it depends on. CropCompleteCallback has moved from the app.callback package to app.crop, and the field that holds the wrapped activity is now called target instead of activity. Because of this, the adapter no longer compiles. It needs to build against the callback's current package and field name. While this is being fixed, its two vague fields should get names that say what they hold: the list of locales shown and the click listener given to new rows. Row binding and selection highlighting must behave exactly as they do now.

The adapter keeps an ArrayList of Locale objects and a CropCompleteCallback that it copies into each LanguageViewHolder in onCreateViewHolder. When binding a row, it reads the selected locale through the holder's listener. It casts the listener's wrapped object to LanguageActivity and compares the row's Locale to selectedLocale by identity. That comparison sets the accent text colour and the selected flag. It still imports the callback from app.callback and reads a field named activity, but the callback class now lives in app.crop and exposes that object as target. That mismatch is why it fails to compile.

The fix is to update the import and read target in both selectedLocale comparisons. I also want to rename the adapter's fields while I'm here. languages becomes items, since getItemCount and onBindViewHolder both treat it as the row data. listener becomes onItemClickListener, so it no longer reads like the holder's own listener field. I'm keeping the holder's field named listener, so the holder class doesn't need to change. Anything outside this class that writes to adapter.languages or adapter.listener, most likely LanguageActivity, has to be switched to the new names in the same change, or it will break. I still need to find those call sites. Other callers of CropCompleteCallback also need a look for the same package and field move.

Behaviour should stay identical. Positions outside 0 to getItemCount() still bind nothing and leave the old row content in place. Highlighting still uses reference equality, not equals. A holder whose listener is null still shows as unselected. Holders copy the listener when they are created, so setting onItemClickListener after rows exist still won't reach them. A test should check three things: only the exact selectedLocale instance gets the accent colour and the selected state, an equal but separate Locale copy does not, and getItemCount follows the size of items.